Some titles that contain a month/day/year date are skipped, because an apostrophe or quote anywhere in the matched text disqualifies the whole match, not just in the relevant part. Place lookup can also run while the background thread is still filling the places set, risking errors or inconsistent results.

In the mdp99 branch, the code rejects a match if `group()` contains a straight apostrophe or either curly single quote. The test covers the whole match, so an apostrophe that only sits near the date probably blocks a valid month/day/year. I'll narrow the check to `group(4)`, which I take to be the portion where a quote really signals a non-date. I'll test only for `'` and `’` and drop `‘`. That is a real behaviour change, so I need to look at the regex to confirm that group 4 is the right part and that the left quote no longer matters there. A test should show that a title with an apostrophe outside group 4 now yields the year/month/day. It should also show that an apostrophe inside group 4 still rejects the match.

Separately, `mPlacesSet` is filled on a background thread started by the constructor, while `findPlace` reads it with no coordination. Making the set a concurrent collection would also work. I prefer a single lock on the `TitleAnalyzer` instance instead. I'll mark `findPlace` synchronized and wrap each batch of `add` calls in `synchronized (TitleAnalyzer.this)`. That way a lookup never sees a half-updated batch, and the loader only holds the lock briefly per batch. Any other reader of `mPlacesSet` should be checked to see whether it needs the same lock.